The field id obtained from textContent.getFieldId() is now a String rather than an int. The MT569 2016 input parser still stores it in int locals when it reports an illegal qualifier or qualifier option for fields 13A and 20C, so the parser no longer compiles. It needs to work with the String field id so that those error reports keep naming the offending field correctly.

For fields 13A (qualifier LINK) and 20C (qualifiers RELA and PREV), the parser behaves the same way when the qualifier is unknown or the option does not fit. It reads the field id into a local declared as int. It then passes that local to illegalQualifierOption, together with the section, the option string and the qualifier, or to illegalQualifier, together with the section and the qualifier. getFieldId now returns a String, so those int declarations no longer type-check.

The fix is to declare each local as String. I could convert the id back to an int at each call site, but that would mean parsing a string the accessor has already produced in its final form. It would also go against the direction of the change, which probably also changed the parameter type of illegalQualifier and illegalQualifierOption. I still need to confirm those signatures accept a String, and I need to search the other generated parsers for int locals that take getFieldId() and update them the same way. Nothing else in these branches changes: the same section and qualifier value are still reported. A test should feed a 13A LINK with an option other than A or B, and a 20C with an unknown qualifier. It should check that the error is attached to the right section and names the field id as text.